The ad-status report built in reportAdStatus takes its values from AdDetails getters whose names have nothing to do with what they carry. The unique id comes from getClickUrl, the placement id from getTitle, the ad status from getSlotType, and the union ids, union type and creative uid from getAppName, getDesc, getIconUrl and getLandingUrl. Anyone reading or filling in a report has to know this private mapping, and it is easy to set the wrong field. The report object should describe exactly what is sent. The request keys and the rule for when a request goes out must stay the same.

Right now reportAdStatus does nothing unless getClickUrl is non-empty, because that field carries the unique id. When it is set, the method serializes a BannerInfo from the material, if there is one, into "params". It puts unique_id, placement_id and ad_status from clickUrl, title and slotType. It adds union_app_id, union_place_id, union_type and creative_uid only when appName, desc, iconUrl and landingUrl are non-empty, and then it calls sendPost. The behaviour is fine. The problem is that AdDetails is described as display and link data, so every caller packs identifiers into unrelated slots. The comments in this method partly exist to explain that mapping.

I will rename the fields in AdDetails to match what they hold: adStatus, placementId, unionPlaceId, uniqueId, creativeUid, unionAppId and unionType. Then each getter feeds the key with the same name. I considered keeping the old fields and adding aliased accessors, but that leaves two names for every value and keeps the mapping alive. Renaming is cleaner, as long as every caller moves over in the same change. That means ReportHelper, which repeats the same gating and key mapping, and the reward activity and the Baidu and GDT adapters that fill the object. Other adapters or activities probably set these fields too and need the same update. Any code that reads the public fields directly also needs a look.

Edge cases stay as they are. The gate is still an emptiness check on the unique id. The optional keys are still omitted when empty rather than sent blank. ad_status is still the int turned into a string, and placement_id is still put without an emptiness check. A test should set each renamed field on AdDetails and assert that the params map carries each value under the matching key. It should check that empty optional fields leave their keys out, and that an empty unique id means sendPost is never called.